In the upgrade tasks, local variable names contradict what they hold. In the search cache upgrade, the package list manager is called subscriptionManager. Readers are led to think it manages subscriptions. Rename it after its type so the post-upgrade code reads correctly, with no change in behavior.

In onPostUpgradeApp, the value fetched from ServiceLocator under PackageListManager.KEY is stored in a variable named subscriptionManager. It is then passed to OnPostUpgradeCoroutine, which is launched on this task's scope. Nothing about subscriptions is involved, so the name is simply wrong. The nearby comment already talks about the package list refresh, which makes the mismatch more confusing. Renaming the variable to packageListManager, matching its type and key, is the smallest fix. I'm not touching the coroutine class or the launch call. The same cleanup applies to the sibling upgrade tasks, where names like stickerPreview, bool and constraint hide what they hold.

This is purely a local rename. The lookup, the null passed as the second constructor argument, the launch arguments and the later tag sync all stay as they are. No test should change. The existing upgrade tests still need to pass unchanged, which confirms the coroutine is still built with the same manager and launched the same way.